The waterfall reward ad loader crashes with a NullPointerException when it runs without a synchronization barrier. This happens after an ad loads, when a load attempt is retried, and when the loader picks the next waterfall item. Loading should continue normally when no barrier is configured, so rewarded video requests complete or fail cleanly instead of crashing the app. The fix should match how the full-screen waterfall loader handles the same case.

Right now the reward loader assumes `barrier` is always set. In the load-success callback it increments `state.loadCount` and then calls `barrier.await()` without checking it. The retry path, which bumps `runCount`, does the same. When it pulls the next entry from `waterfallItems`, it does `synchronized (barrier)`. If `barrier` is null, the first two calls throw inside the try block and get caught. That skips the rest of the success path, so the listener check against `slot.getReq_count()` never runs. The `synchronized` statement throws outright. Probably some configurations never create a barrier.

I'll guard each `await()` with a null check, so the counting and listener logic still runs without one. For the lock, I don't want to invent a separate lock object. When there is no barrier, I'll fall back to locking on `waterfallItems`, which is the list being read and mutated. That mirrors what the full-screen loader does with `pendingAds`. `releaseBarrier()` is still called on the empty-list path, and I should check that it tolerates null.

A test should run the loader with a null barrier. It should check that loads reach `rewardListener` once load plus fail counts hit `getReq_count()`, and that an empty waterfall returns without an exception.